The code base carries casts that the compiler already knows are pointless, and they add lint warnings and noise. In this activity, the list of PremamaDetail records fetched for a shop before deletion is cast to a type it already has. This cleanup should remove the redundancy without changing behaviour.

When a Premama is deleted, the activity first fetches its PremamaDetail rows with mPremamaDetailDao.list("shopid= ?", ...) so it can remove each detail's image file, which is named from that detail's rowid. The result is explicitly cast to List<PremamaDetail>. That cast is redundant, which implies list already returns that type, probably through a generic DAO. It only triggers a redundant-cast warning. I'm dropping it and leaving the query, the loop and the file deletions exactly as they are.

The same cleanup runs through the adapters. There is a doubled LayoutInflater cast, a (Premama) cast on items.get, (long) widenings in getChildId and getGroupId, and a (Context) cast on a value that is already a Context. The real Activity casts stay, because setResult needs them. Nothing observable changes, so no new test is needed. A clean compile without the warnings is the check, plus confirming that deleting a record still removes its detail images.